The unreturned-visit member list no longer builds cleanly now that the shared HTTP success callback is being used with explicit types across the app. This screen's request needs to compile again and keep loading and paging members exactly as it does today.

In `getMemberStatistics`, `HttpNetwork.getNoVisit(currentPage, 10, …)` gets an untyped `OnRequestSuccess { (visitMember: VisitMember) -> … }`. The lambda destructures the response and annotates only its first component. Nothing states the callback's type argument, so the compiler has to infer the response bean from a component type. That probably fails under the way `getNoVisit` and the callback are now declared. Other view models are being moved onto explicit `OnRequestSuccess<…>` and `OnRequestException` objects for the same reason.

The smallest fix is to write `OnRequestSuccess<VisitMemberBean>` and import that bean. I could instead type the lambda parameter as the whole bean and drop the destructuring. That would change the body for no gain, so I keep the `(visitMember: VisitMember)` destructuring. I still need to check that `VisitMemberBean`'s first component really is `VisitMember` and that it matches what `getNoVisit` expects.

The paging logic must not change. A refresh resets `currentPage` to 1, and the page advances only when `existsNextPage` is true. A test should cover the first load, a refresh, and the last page, where `currentPage` stays put.